The walker enemy class no longer builds. The player, actor, sprite, map-object and effect classes it depends on now use different member names, but Walker still calls the old ones, so the whole game fails to compile. Bring Walker in line with those current names so the project builds again. Its behaviour must not change: walkers can still be pushed, they still move 8 pixels per step, their blasts still clear map objects and pickups and hurt a player standing on the tile, and they still draw only while visible.

Right now Walker reads its starting animation mode from Actor.walkerMode and snaps its tile position based on details.facing. It gates pushing on GameCanvas.player.canPush and starts the push with player.startPush(). It moves itself by adjusting posX and posY by 8. It damages the player through player.hurt(). It clears things with destroy() on both GameMap.objects entries and GameCanvas.effects entries, and it draws with sprite.paint(g). The shared classes no longer use any of those names. The other callers already use Actor.phase, player.stopped and player.performAttack(), so Walker is probably one of the last holdouts keeping the build red.

This is a rename, not a redesign, so I want each old reference mapped to the member that now does the same job. The mappings are: walkerMode to phase, facing to direction on the details object, canPush to stopped, startPush() to onIdle(), posX/posY to the inherited x/y, and hurt() to performAttack(), which matches how Projectile and Pickup now hit the player. Map objects now expose activate() where they had destroy(). Effects use remove(). The sprite draws with draw(g). I could add compatibility aliases on the shared classes instead. That would leave two names for each concept, and other callers have already moved over, so I'll edit Walker.

The sprite accessors need the most care. In updateShots, the check that used getAnimation() equal to 4 now has to use getFrame(), and the check that used getFrame() equal to 6 now has to use getAnimLength(). The names shifted across each other, so a naive substitution would swap the two meanings. I'll make sure the constants 4 and 6 stay with the query that actually returns what they were compared against. I also want to confirm that getAnimLength() really returns the value the old getFrame() did here, and isn't a sequence length. Projectile uses it in a "> 11" test, which suggests it is a running index, but I still need to check that.

Some things must not move. Walker's own this.direction field, which aimDirection sets, is separate from details.direction and stays as it is. this.state, the numeric comparisons on tile positions, the 16-pixel tile math and the 8-pixel step all stay the same. The hit test still compares tileY against (boundsY − hudHeight) / 16 and tileX against boundsX / 16. In the blast loops there are many near-identical call sites across the four directions and two firing modes, both for objects and for pickups. I have to catch every one, or a single leftover destroy() keeps the build broken. I also must not confuse objects, which take activate(), with effects, which take remove().

Elsewhere, I need to check that Entity really provides x and y as mutable fields that the renderer reads. Otherwise a walker would update a value nothing draws from. I also need to confirm that onIdle() does what startPush() did for the player at the moment a walker begins sliding. The name alone suggests otherwise, so I'll read its body before relying on it.

Beyond a clean compile, a test should pin down the behaviour. Pushing a walker while the player is stopped should put it in state 2 and move it 8 pixels per step in the chosen direction. A blast should call activate on a map object in its path and remove on a pickup in its path. A player on the walker's tile should take damage through performAttack. The shot should become invisible at the same animation point as before.